The interactive Robolectric driver that lets me walk through the app by typed commands has two gaps. First, toasts get lost. Only the latest toast is printed, and only when it differs from the previous one. So two toasts raised by one command show just the last, and the same message shown twice in a row is not printed again. Second, the "open" command can only launch a screen bare. Screens that expect intent extras cannot be reached directly. I want every toast the app shows printed exactly once. I also want "open" to accept string and integer extras the way am start does, with the help text updated to match.

Right now, after each command, the screen-dump routine calls ShadowToast.getTextOfLatestToast() and prints it only when the CharSequence differs by reference from lastToast, which it keeps in a field. That has two failure modes. If a command triggers several toasts, only the last one ever reaches the output. If the app raises a toast and the latest-toast text is still the same object as before, the reference comparison suppresses it. Also, when no new toast appears, the latest one stays the same and is correctly skipped. But there is no way to tell a repeat from a fresh identical message. The root cause is that I'm looking at one "latest" value instead of the history.

The application shadow keeps the full list of shown toasts through getShownToasts(). So I'll replace lastToast with an int counter, toastsShown, and on each dump print every entry from that index up to the list's size, advancing the counter as I go. Each toast prints once, in order, whether or not it repeats an earlier text. To get the text I extract the ShadowToast for each Toast with Shadow.extract. Then I read its "text" field through ReflectionHelpers, since the per-instance text isn't otherwise exposed that I can rely on. That needs imports for Toast and List. I'm probably already importing shadowOf, RuntimeEnvironment, Shadow and ReflectionHelpers elsewhere in the file, but that still needs a check. One edge: if the field comes back null, I'd print "null", which is acceptable for a debugging driver.

For "open", the command already builds an explicit Intent from parts[1] and checks resolveActivity. I'll take parts[2] if present, trim it, and split on whitespace. Then I walk it in triples: a flag, a key, a value. "--es" puts a String and "--ei" puts an Integer.parseInt of the value. Anything else throws an IllegalArgumentException naming the unknown token. If a triple is incomplete, meaning k + 2 reaches past the end, I throw with a message saying the value is missing. Values can't contain spaces, and the comment says so. I'm mirroring am start's syntax rather than inventing key=value pairs, because anyone using this already knows those flags. How parts is split upstream determines whether parts[2] holds the whole remainder, so I should confirm the split limit leaves all extras in the third element. A non-numeric --ei value will surface as NumberFormatException. That's fine, provided the command loop reports exceptions instead of dying, which still needs a look.

The default help line must list the new syntax: open CLASE [--es CLAVE TEXTO] [--ei CLAVE NÚMERO].

To test this, a command that triggers two toasts should print both [aviso] lines. The same message shown on two separate commands should print both times, and a command that shows no toast should print none. For open, an activity reading a String and an int extra should receive them. A token count that isn't a multiple of three should give the "falta el valor" error, and an unknown flag should give "no se entiende".